Pressing Back on the first tab of the main activity group does not reliably close the app; the event falls through to the default handling. Back on the first tab should finish the group, while Back on any other tab should still return to the first tab. The Robolectric start-up test should be able to exercise this through the pages the group hosts.

Today MainActivityGroup.onKeyDown consumes KEYCODE_BACK only when mAdapter.getIndex() != 0, switching to tab 0 with showTab(0). On the first tab it passes the event to super.onKeyDown, so whether the group closes depends on the inherited handling. I will make Back always consumed. On index 0 it calls finish(), and otherwise it calls showTab(0) as before. Under test, though, the key usually lands on a page the group started, and that page probably has to reach the group through getParent(). The real Activity.attach stores the group in mParent, but Robolectric's ShadowActivity overrides getParent() with its own field, so a hosted page sees no parent. The test therefore cannot follow the real path from page to group.

I could call the shadow's setParent on each page, but the group starts its pages internally, so the test never gets hold of them in time. A cleaner fix is a small ShadowActivity subclass in StartApp whose getParent() reads the real mParent through a reflector @Accessor. It has to be registered in the class-level @Config shadows list next to the existing shadows. Activities launched without a group should still get null, because mParent is never set for them. The test should check both paths: Back on tab 0 finishes the group, and Back on another tab returns to tab 0 without finishing.